Selling electricity again to the same meter from the "Sold" screen does not work as it should. The meter is not carried over cleanly to the new sale, so the cashier cannot just pick the provider and amount. The wanted flow: tap "Sell prepaid electricity", get the meter already filled in, enter an amount, and sell. The sale should be recorded against the plain, ungrouped meter number.

On the completion screen, the sell-again paths build a bundle that puts "extra_product_type" twice. The second put was clearly meant to be "extra_product_id", so the product id probably never reaches the purchase screen. I still need to check that the receiving side reads that key. The meter handed over also comes from meter.mainValue, which the complete screen groups by four for display. The MeterLookUpBean therefore carries spaces, and possibly non-breaking ones. That spaced value would reach the sale and the statement. I strip it with removeNbspAndSpaces where the bean is built, so every later use gets the number as typed. Cleaning it at sale time instead would leave the bean inconsistent.

ProductDetailWidget currently pre-groups the prefilled meter with groupCharsBy4. If the value is now plain, it should be shown plain too, the same as a keyboard entry would be. The summary already does the grouping, so grouping in the widget as well would duplicate it.

The test extends the existing electricity job. After the first sale it taps "Sell prepaid electricity" and "Eskom", then types 30. It expects the summary to show "0404 0404 040", then sells and waits for "Sold". Finally it asserts that the last statement line is "Eskom Prepaid Electricity 04040404040" for 3_000, which pins down the ungrouped number.